The dependency factories in app.di4 have fallen out of step with the code they wire up. The fiat currency gateway has moved to another package. The state holder class has a new name. AppDatabase now exposes its DAOs as properties rather than accessor functions. Provider and Factory are used without type arguments. DaoHFactory should compile against the current types again while still producing the same three objects.

DaoHFactory picks its product from `kind`. Kind 0, from the marker constructor, reads AppDatabase out of the provider and returns its market DAO through checkNonNullProvides. Kind 1 builds CredentialProviderUseCase from a TransactionRepository. Anything else builds the fiat state holder from a FiatCurrencyGateway. Today it still refers to the old package app.currency for the gateway, the old holder type FiatCurrencyStateHolder, and a `coinMarketDao()` call. It also uses raw Provider and Factory, which Kotlin rejects for generic types. The sibling DaoGFactory needs the same treatment: the new gateway package, star-projected providers, Factory<Any>, and the coinUsdRateDao property.

I will switch to app.fiat.FiatCurrencyGateway and write Provider<*> everywhere, including the casts. The class will implement Factory<Any>, since get() already returns Any. For the holder I will import FiatCurrencyHolder under the alias FiatCurrencyStateHolder. That keeps the construction site unchanged, though using the real name as DaoGFactory does would also work. The DAO becomes the `marketDao` property. I still need to check that AppDatabase really exposes it under that name and with that nullability, because the null check depends on it. A test should build each kind and check the result: the market DAO for kind 0, a CredentialProviderUseCase for kind 1, and a FiatCurrencyHolder otherwise. It should also check that kind 0 asks the provider again on every get().